The exchange screen's empty-state view field is named `emptyView2`, a leftover name that suggests a second view that does not exist. It should be called `emptyView` everywhere it is used, so the activity and its load and refresh callbacks read clearly. The behaviour must stay exactly the same.

MyExchangeActivity keeps one empty-state view, looked up from R.id.empty in initData. It gets a NoTouchListener so it swallows touches. The suffix in `emptyView2` is unclear and implies a first empty view somewhere. The activity has no such view, so the name only misleads readers. MyExchangeLoadCallback and MyExchangeRefreshCallback both reach into the activity's package-level field. Each sets it as the list's empty view when exchangeList is null or empty, and also in onFailure. The refresh callback also clears the adapter in the empty case and stops the spinner on failure.

This is a pure rename. I change the field declaration, the findViewById assignment, the touch-listener setup and every callback use together, or the build breaks. I leave the control flow alone, including which paths set an adapter and when refreshing stops. Other classes may use the old name too, so I search the project for `emptyView2` before finishing. No new test is needed. A successful compile, plus the empty and failure paths still showing the empty view, covers it.